The app can ask Play for an in-app review, but the review is never shown to the user. When a review is on offer, the main activity should show it once, and the pending offer should be cleared afterwards so it is not shown again.

ReviewComponent currently wraps a private ReviewClient and exposes requestReviewFlow, which hands back whatever ReviewInfo the service offers. Nothing in it can turn that ReviewInfo into the visible review dialog. Showing the dialog needs an Activity, and the ViewModel side should not hold one. So I will add a launchReviewFlow(activity, reviewInfo) that passes straight through to the client. ReviewClient gets a matching method that calls the Play ReviewManager. The activity can then call it when a review becomes visible. I could have passed the raw manager up to callers, but keeping the single client seam keeps Play calls in one place.

For tests, the client has to be reachable from outside, so `client` on ReviewComponent stops being private. The client's manager also becomes a settable ReviewManager, so a FakeReviewManager can be swapped in. The test should pin two things. Navigating away and back leads to exactly one launch with the main activity. After that, the ViewModel's reviewFlow is null, so a later view recreation does not launch it again.